The raster painter draws its bounds outline and hatched fill through `BoundsEditor`, an editor type used only as a painter. Its neighbours in the raster painting code are moving off in-house graphics helpers and onto the standard GXY painter and context types. The raster painter should likewise draw its outline with the standard GXY bounds painter. The public `Style`-based accessors for the outline fill style, and the behaviour of cloning, must keep working. A clone must still get its own outline style that is independent of the original's.

Today `AbstractRasterPainter` keeps a private `BoundsEditor`. The constructor sets it up with a red slash `HatchPattern` as fill, an `OutlineStyle` as line style and `MODE_OUTLINE`. `getOutlineAreaFillStyle` and `setOutlineAreaFillStyle` pass straight through to it. `clone()` clones the editor and rebinds its line style to a copied `OutlineStyle`. The editor's capabilities aren't needed here, only painting bounds. The related tile and paint-state code is already switching to `TLcdGXYContext`, `TLcdGXYViewXYWorldTransformation` and `ILcdRotationCapableGXYView`, so this class should use `TLcdGXYBoundsPainter` to match.

The obstacle is the style type. `TLcdGXYBoundsPainter` works with `ILcdGXYPainterStyle`, not our `Style`. To bridge this, I'm making `Style` extend `ILcdGXYPainterStyle`, with its `setupGraphics` overriding the interface method. That way `HatchPattern` and `OutlineStyle` can still be passed to `setFillStyle` and `setLineStyle` unchanged. The alternative, wrapping each style in an adapter, would add a layer, and `getOutlineAreaFillStyle` could then no longer hand back the caller's own object. The getter now returns the interface type, so `getOutlineAreaFillStyle` and the old-value read in `setOutlineAreaFillStyle` need a `(Style)` cast. That cast holds as long as the only way to set the fill style is our `Style`-typed setter. If some other path could install a plain `ILcdGXYPainterStyle`, the cast would throw, and that probably deserves a look.

`clone()` must cast to `TLcdGXYBoundsPainter` and still rebind the line style to the copied `outlineStyle`. Otherwise the clone's painter would share the original's outline. I also need to check whether `painter.clone()` is a deep or shallow copy for fill style. A test should clone a painter, change the clone's outline colour, and check the original is still red. It should also check that setting a fill style fires `outlineAreaFillStyle` with the correct old and new values, and that the getter returns the same instance that was set.